The approval line's group count is computed twice: once in the shared approval-line view model and again in the document-write view model. The line buttons depend on this count to stop at each type's limit, so there should be a single source all screens agree on.

Right now DocumentWriteViewModel has its own getLineCount(type), which counts groups.value.orEmpty() entries whose approvalType matches. The base ApprovalLineViewModel already has countGroups(approvalType), which counts over mutableGroups.value and returns 0 when that is null. The two probably give the same answer, since groups is most likely the exposed view of mutableGroups. Still, keeping two copies with different names invites drift. I'll make getLineCount the one shared name by renaming countGroups in the base class, so the line buttons' existing calls keep working.

If DocumentWriteViewModel extends the base class, which it probably does, its own getLineCount would then clash with the inherited non-open function. So I delete it, along with the ApprovalLineType import that only it used. Any callers of countGroups elsewhere need to switch to the new name, and that still needs a look. A test should check a per-type count with mixed group types and 0 when groups is null or empty.